The summary screen on the up-sell activity fills its five rows (record count, sustainability count, volume, uplift and revenue) and watches the recommendation count through the database's recommendation accessor. The app database is having its DAO accessors regrouped under new names, and other screens are being moved over at the same time. This screen has to follow, or it will not build against the new database. The figures it shows, their thresholds, scaling and " K" suffixes, and the live refresh when the count changes must all stay exactly as they are today.

Today, showSummaryValues reads three figures from App.getInstance().getDatabase().recommendationDao(): getVolumeChange() divided by 1000, getUpliftChange() and getRevenueChange(). It writes the passed-in count to rowOne and getSustainabilityCount() to rowTwo. Volume outside ±99999 is fetched again and formatted with the SI unit. Uplift and revenue outside that range are fetched again, divided by 1000 and suffixed " K"; inside the range they are shown unscaled. In onCreate, after setupTabs, the activity observes getRecommendationCount() and sends each change to onVolumeChanged.

The need comes from outside this class. The database's DAO accessors are being renamed and regrouped across the project. Elsewhere leadDao becomes appDao, sectorDao becomes contactDao, calendarEventDao becomes calendarDao and leadProductDao becomes progressDao. The recommendation queries this screen uses move to zenrolixDao(). The name is unclear, but it is the accessor the database now offers for these methods. Every call site here has to point at it: the three initial reads, the sustainability count, the three re-reads inside the threshold branches, and the LiveData observer in onCreate.

I am keeping this a pure accessor swap. The code invites a cleanup, since each out-of-range branch queries the DAO a second time instead of reusing the value it already has. Folding that in would mix a behaviour-neutral rename with a logic change. For volume it could also change results, because the second read repeats the /1000 on the raw value. Whether that differs from reusing volume depends on the return type, which I would need to check. So the repeated queries and their order stay as they are, and the rename can be reviewed at a glance.

Edge cases worth holding steady are the thresholds themselves. The comparison is strict greater than 99999.0f or less than -99999.0f, so exactly ±99999 stays unscaled. Negative values take the same " K" path. The observer must still be registered after setupTabs so the rows are labelled before the first refresh. I should also confirm that the new accessor exposes getRecommendationCount(), getSustainabilityCount() and the three change getters with the same signatures and return types. If it did not, the arithmetic could shift silently. Any other screen still calling recommendationDao() probably needs the same update, and I should search for one.

A test should pin the displayed strings, not the accessor name. With a volume change of 250000, rowThree should show the scaled 250 as the comment describes. An uplift of 250000 should produce "$ 250 K", and a value within ±99999 should show no suffix. Revenue should behave the same way. It should also check that changing the recommendation count refreshes all five rows.